The base presenter refers to a type called `b_2` in `io.reactivex.disposables` and calls `h_()` on it to tear down subscriptions. These names are unclear and probably do not match RxJava's public API, so the presenter layer does not build cleanly against the library. Presenters should track and dispose subscriptions through RxJava 2's normal disposable type, with no change in behaviour.

`BasePresenter` keeps a list of `b_2` objects. `addSubscription` appends one only if it is not already in the list. `unBindView` drops the view, then calls `h_()` on each non-null entry; its comment says the list is then emptied so a second unbind does not reach them again. `unsubscribe` removes the entry if it is tracked, then calls `h_()` on any non-null argument, tracked or not. I take `b_2` to be RxJava 2's `Disposable` and `h_()` to be its `dispose()`. The right fix is to use those public names in the import, the list type, both method parameters and the two call sites. I don't want a wrapper or adapter around the unclear type, because that would only keep the bad name alive. The same renaming is happening for the vlayout types in the list fragment and the VLayout adapter, so this fits that effort.

The logic stays exactly as it is: the duplicate check, the null skip, and disposal of untracked subscriptions in `unsubscribe`. Subclasses and callers that pass results of `subscribe()` into `addSubscription` or `unsubscribe` probably already hold `Disposable` values, but I still need to check them so the signatures line up.

A test should pin down several things:
- `unBindView` disposes every tracked subscription once, even if it was added twice.
- A second `unBindView` disposes nothing more.
- `unsubscribe` disposes a subscription that was never added.
- A null argument to `unsubscribe` does not throw.